Across the Android UI code, views looked up by ID are still cast explicitly to their concrete type, as in (TextView) findViewById(...). This is true in the flash "more" menu, theater view container, gamepad view, mouse pad view, browser activity and menu popup. Since findViewById is generic on the API level we build against, these casts are redundant. They add noise, draw lint warnings and hide type mismatches behind runtime casts. Clean them up so lookups read plainly and declared types drive inference, with no change in behaviour.

In FlashMoreMenu's constructor, each findViewById result is cast by hand before being assigned: flashQualityTextView, flashQualitySeekBarLayout, qualityLayout, buttonLayout, flashQualitySeekBar, and the mirror, flip, keyboard, mouse, gamepad and exit buttons. A few neighbours, moreMenuBackground and validArea, are already assigned without a cast. That tells me the generic signature, <T extends View> T findViewById(int), is available on our compile SDK. The casts are leftovers from before it was. They do nothing except trip the redundant-cast inspection and make the two styles sit side by side.

The fix is to drop the casts and let the assignment target infer T. For locals like flashQualityTextView and fields like mirrorCameraButton, the declared type already says what we expect, so inference is unambiguous. The same pattern appears in FlashTheaterViewContainer, GamepadView, MousePadView, BrowserActivity and SingleTabMainView, so I'll sweep them together for consistency. One case needs care: GamepadView builds a new TextView[]{...} from findViewById calls. There the array initializer's element type drives inference, so the bare calls still resolve to TextView. Where a result is passed straight into a method argument or chained, I'd keep the cast, but none of these spots do that. I'm leaving the cast on the inflated FrameLayout in SingleTabMainView alone, because that comes from LayoutInflater.inflate, which isn't generic.

Behaviour shouldn't change. The compiler still inserts the same checkcast at the assignment, so a layout/type mismatch fails in the same way as before. A clean compile plus a quick smoke test that each of these views inflates and wires its listeners is enough. No new unit test is warranted.